The consents screen presenter no longer matches the view contract or the multi-device service it depends on. Both were reworked: the calls that show and hide the "continue" and "unpair" progress messages have new names, and unpairing a device by id is now exposed under a different name. The presenter needs to move to the current APIs so the module builds again. The screen's behaviour must not change: progress appears and disappears at the same moments as today.

Today the presenter calls view.showProgressMessage(tag) in doOnSubscribe for the "continue" and "unpair" chains. It calls view.hideProgressMessage(tag) in onError and again in onBackground, so the message is cleared only on error or when the screen goes to the background. In the multi-device branch of the unpair flow, it walks the active devices with concatMapCompletable and calls multiDeviceService.unpairDevice(deviceId) for each one. Those entry points have changed. In the reworked view contract, the call that raises a tagged progress message is showErrorTitled(tag, null), and the call that dismisses it is now named showProgressMessage(tag). On the service side, the per-device operation is unassignDeviceById. Why the view methods carry these names is unclear to me, but the contract defines them this way.

I'll keep the calls in the same places and rename them. Each chain still raises the message on subscribe. onError still dismisses it and still shows the error only when isConnectivityError is false. onBackground still dismisses both tags. The null title matters, because passing a real title would change what the user sees. Devices are still unassigned one at a time in order, so a failure part-way still stops the chain. Other presenters are moving to renamed service methods at the same time, and the consents injector now reads its services through getter-style provision names. Any other callers of the old view and service names still need a look.

Tests should pin down four things. First, the progress call fires with each tag on subscribe. Second, the dismiss call fires on error and on onBackground for both tags. Third, showError is skipped for connectivity errors. Fourth, unassignDeviceById is called once for each active device, in order.